The doodle board has two faults. It stretches the picture to the screen's shape, so the saved doodle has the screen's proportions and not the picture's. Also, a half-transparent Ink stroke gets darker wherever its dabs overlap. The board should keep the picture's aspect ratio, and a translucent stroke should come out as one even tint.

Today the board measures to whatever space it is given and scales the background to fill it. A 60x40 picture on a phone therefore gets squashed, and the saved image follows the screen's shape. The fix is to shrink one measured dimension in onMeasure to the bitmap's ratio. setBitmap also has to request a layout so that measuring runs again when the picture arrives. Translucency comes from brushPaint's alpha, which is applied to every dab. Dabs along a move overlap, so their alpha compounds. Lowering the alpha per dab would not solve that. Instead I draw the whole stroke opaque on a separate stroke bitmap, composite that bitmap with strokePaint at alpha 128, and merge it into the overlay when the stroke ends on ACTION_UP. The stroke bitmap has to be created and resized alongside the overlay.

The tests should check two things. First, a drag, not a single tap, still gives near half-alpha pen colour over the picture at a point where dabs overlap. Second, the saved bitmap has a width-to-height ratio of 1.5.